The activity for editing header tags repeats the same "dismiss the loading dialog if it exists and is showing" check in several callbacks: two error handlers and the dismiss-and-finish path. The contact department manager has the same repetition in its error handlers, its success paths, and before it shows a new dialog. This is a cleanup with no change in behaviour. It gives both classes a single place that guards and dismisses their loading dialog, so the copies cannot drift apart.

In the activity, each onError handler and the inner dismissAndFinish helper check EditHeaderTagActivity.this.loadingDialog for null and isShowing, then call dismiss. The qualified outer-this form is not needed, even though the code sits inside anonymous callback classes. ContactDeptManager repeats the same pattern in its onError handlers and after sectionManager.onDeptsLoaded. In loadDepts it also checks and dismisses an existing dialog before building a new one. The logic is identical everywhere; only the repetition is the problem.

I'll add a private dismissLoadingDialog method to each class that does the null check, the isShowing check and the dismiss, and call it from every site. A method on the outer class is reachable from the anonymous callbacks without qualification, so the EditHeaderTagActivity.this noise goes away. A shared helper across both classes is tempting, but one is an activity and the other a manager with its own field, so a per-class private method stays local and simple. The order inside dismissAndFinish must stay the same: dismiss first, then SplashActivity.start(), then finish(). In loadDepts the old dialog must still be dismissed before the field is reassigned. Tests should confirm that a missing dialog doesn't crash, that a showing dialog gets dismissed, and that one already hidden isn't dismissed again.